The broadcast screen's members are being renamed: its adapter, the selection handler, the input field and the search query holder. The item click listener still uses the old names. Tapping a suggestion must still add that item's id as a selected recipient and clear both the visible input and the search query.

Right now the listener logs the gesture and casts the clicked entry from activity.listAdapter to BroadcastListItem to read its id. It passes that id to BroadcastActivity.onListItemSelected. Then it sets searchInput to the blank string resource and calls searchController.setQuery(""). Once the activity's members are renamed, none of those references resolve. So this is a mechanical follow-up and not a behaviour change. I point the listener at suggestionAdapter, addSelectedUri, inputField and searchText.set(""). I don't keep the old names as aliases on the activity, because two names for one thing would drift apart.

What I must keep is the ordering and the pairing. The id is read before the input is cleared, so the adapter position still refers to the clicked row. The text and the query are reset together, so they stay in step. I still need to check whether setting inputField fires a watcher that also writes searchText. If it does, the explicit set is harmless but redundant. A test should click a position and assert three things: that item's id is added, the field is empty, and the search text is empty.